On xlarge screens the feedback pane for a category is useless without a network connection. If the feedback request fails, a plain error dialog with only an OK button appears and the buttons stay inert. Nothing uses the feedback that was already cached for that category, and there is no way to retry. The pane should fall back to the cached feedback, as the phone-sized feedback screen already does, and show no error when that works. If nothing is cached, the error should offer a Reload that tries again. Separately, saving rates a second time in the same pane must also reach the server.

Today FeedbackFragment disables its three buttons with setEnabled(false) in onCreateView and fires a single doGet to the feedback service for its category. On success it enables them. On any failure it calls MainActivity.showError(), which builds a WarningDialog with only an OK button. The offline path that FeedbackActivity has is never tried. The fetch is also inlined in onCreateView, so nothing can run it a second time.

I'll move the fetch into its own load() method and keep the inflated view in a field so load() can run again later. On error I'll first call FeedbackActivity.readOfflineState with the category id and the three buttons. Only if that finds nothing does the fragment ask MainActivity for an error, through a new showError(Runnable) overload. When given a runnable, the overload turns the OK button into Reload, adds Cancel, and on click dismisses the dialog and runs the reload. The old no-argument showError delegates with null, so other callers keep the plain OK dialog. For the loading gate I'll switch from enabled to clickable. readOfflineState probably sets the buttons' enabled state itself, for example to reflect sections already sent, so the fragment's own loading gate should use a separate flag so they don't overwrite each other. The existing xlarge test waits on isEnabled and has to wait on isClickable instead.

Saving twice in the same pane is a separate bug. After a successful save, RatesFragment refills App's rate list with the very Rate objects it edits. Later edits therefore also change the values a second save compares against, so the second save sees no change. Storing copies fixes that. The xlarge test should save 5, wait for the dialog to close, then save 4 and expect the server to hold 4.

A new test should pin down both offline cases. With the server down and no cache, a warning shows and the overall button is not clickable. Pressing the dialog's button after restarting the server loads the feedback, makes the button clickable, and leaves no dialog. With the server down again and App's feedback cleared, selecting the category should load from the cached file, show the workshop question, and show no dialog. The cached file appears to be per category: starting the main screen caches category 0's feedback beside it, so the older offline test must delete feedback2.json rather than feedback.json to force the uncached path.